The HTTP event sink can deliver an artifact's events out of order. For example, an artifact-updated event can reach the sink before the artifact-created event for the same artifact. Consumers that replay these events then end up in the wrong state. Each sink should receive events strictly in the order the registry emitted them. A failed or rejected delivery should still only be logged.

Right now HttpEventSink fires each event with client.sendAsync and logs the outcome in whenComplete. The handler returns as soon as the request is queued, so the next event can be sent before the previous one is answered, and the HTTP client may finish them in any order. On top of that, EventsServiceImpl calls executeBlocking with ordered set to false, so the worker handlers themselves can run concurrently. I'll switch to a blocking client.send inside the worker handler and wait for the status code before returning. A 300-or-above answer gets a warning and an IOException gets an error log, which keeps the existing messages. On InterruptedException I restore the interrupt flag and return. I could chain the futures instead, but that is more bookkeeping than the worker thread needs, since blocking is allowed there. The ordered flag in EventsServiceImpl also has to become true, otherwise blocking alone doesn't serialize anything.

A test should create a schema, then post a new version of it, and assert that the sink sees artifact-created followed by artifact-updated for that artifact. It should filter out events for other artifacts. Blocking per event means one slow sink delays its own queue, which I accept.